Offline sync loses or damages local data in several ways and sometimes stalls. A locally created schedule vanishes if its upload fails. A snag fetch that gets no reply wipes local snags, including edited ones and those of other tasks. Edited snags can be queued twice. A task with several event logs is confirmed once per log. Observation uploads that get a 401 never finish. Paged RFI and document downloads record the wrong URL. State-machine capabilities are never stored, and image results are never downloaded. Sync should keep local data intact, act once per task, and always finish.

The first problem I want fixed is data loss. When a schedule is local-created, it is deleted from LocalDataStore before the post goes out, and it is only written back from the server response. If the post fails or throws, the user's schedule is simply gone. I'll keep the same "server copy replaces local copy" idea but do the delete only after the post succeeds, right before saveSchedule writes scheduleTemp. The order matters, since deleting after the save would remove the new row if the ids match. The snag download has a similar problem. deleteSnagsNotIn runs even when array is null and gets an id list covering only what was received, so a missing reply empties the table. It also reaches edited snags and snags of other tasks. I'll only run it when a reply arrived. Before calling it I'll add every local snag that is edited, has a different floor key id than taskKey, or is not Fixed to dbSnags, so only this task's unedited Fixed snags can be removed. It is unclear why the task key is matched against getFloorKeyId, but that is the field the rest of the code ties to the task, so I'll follow it.

The second group is double work. The event-log loop calls confirmTaskOnServer or finishTaskUpload once per log, so three logs confirm the task three times. Those calls happen both synchronously and from Retrofit callbacks. A shared counter set to the log count, plus a failure flag, fixes this. A synchronized helper decrements the counter and acts once at zero. If any signature upload failed or got a 401, it calls finishTaskUpload, otherwise confirmTaskOnServer. Logs without a signature still count toward the total, so the total stays right. Edited snags added to the upload list can also duplicate entries already there. I'll skip any snag whose id is already in the list.

Third, completion counting. In the observation upload a 401 sets apierrorCode1 but never increments obresultSet, so obresultSet never reaches obupdateSet and the re-login branch cannot fire. I'll increment it under the same lock. In the other batch, respCode is overwritten by every response, so a later 200 can hide an earlier 401. It should only be set on 401. I'll also reset firstRun along with connected and retryCount before each batch goes to uploadTasks. What firstRun gates inside uploadTasks still needs a look, but leaving it stale from an earlier run is probably why later batches act differently.

Fourth, paged RFI and document downloads tag the status with a hard-coded "/company/1/location" whatever endpoint was requested. That probably makes the next-page lookup match the wrong record. I'll pass the requested urlEndpoint or urlType through to saveRfiItemPage and saveDocumentPage and store that. The url type stays "location", since I don't want to change how these records are looked up by type. All four call sites need the extra argument.

Smaller gaps. previouslyFetchedlocationTasks can be null, so the loop gets a null guard. The image branch casts resultData.get("image") straight to QSFile. That value probably comes from parsed JSON as a map, and the file is never used anyway. I'll turn it into a QSFile through gson, download it with AppUtils.downloadFileAndMark, and catch errors so one bad image doesn't abort the result loop. Capabilities built in the state-machine loop are filled in but never saved. I'll add a DAO save with createTableIfNotExists, the same way the neighbouring save method does it.

Tests should check several things. A failed schedule post keeps the local row. A null snag reply deletes nothing. Edited snags and snags of other tasks survive a non-null reply. Snag upload lists have no duplicate ids. A task with several event logs gets exactly one confirm or finish call, and one failing signature means finish. A 401 in the observation batch still completes the count and triggers re-login. A 401 followed by a 200 keeps respCode at 401. Paged status URLs equal the requested endpoint.